The top-screen activity and the lot-edit form are cluttered with redundant casts and raw collection types, which produce compiler and lint warnings and hide real type errors. The top screen's menu dialog also names its builder by a fully qualified platform class while the rest of the file uses the short name. I want these screens cleaned up so they read consistently and compile without unchecked or redundant-cast warnings, with no visible behaviour change.

In MyTOP the item click handler pulls "boxKey", "boxName" and "boxDec" out of boxes.get(position), the long-click handler pulls "boxKey" and "boxName", and each is wrapped in an explicit String cast. If boxes is already declared as a list of String-keyed, String-valued maps (which I expect, and will confirm before relying on it), those casts do nothing but add noise, so I drop them and let the generic types carry through. The menu dialog builds its list dialog with android.app.AlertDialog.Builder spelled out in full. I switch it to the plain AlertDialog.Builder name so it matches whichever AlertDialog the file imports. That import still needs a look: if it points to the AppCompat dialog rather than the platform one, the menu dialog's appearance may shift slightly, and that is the only place a visible difference could appear.

MyForm has the same issue at its root. lotKeys, lotNames and lotCounts are raw Lists, which forces casts when copying them into lotRows, and the click handlers cast lotRows entries to a raw Map and then to String. Giving the three lists a String element type lets me remove those casts, and the findViewById cast on the ListView becomes unnecessary as well. A quick manual check should confirm that tapping and long-pressing rows on both screens still passes the same key, name and description values on, and that the menu dialog still opens with its single item.